The SMS payment screen no longer lines up with the classes it depends on. It still calls the old accessors on the carrier and SMS syntax models, the old dialog helper, and the old base-fragment setup hook, so it falls out of step with the card and in-app purchase screens. I want the SMS screen updated to use the current names, with the same behaviour as now. Picking a carrier should still list its amounts, tapping one should still start the charge, and a device that can't send SMS should still get the error dialog.

Today the fragment clears `items` in its overridden `loadData` hook before requesting carriers. When a carrier is picked, it casts the entry to `CarrierItem`, takes `getSyntaxes()`, and builds one `PaymentItem` per `SmsSyntax` with type "sms". The item's title, service number, value, SMS body and syntax id come from `getTitle`, `getServiceNumber`, `getValue`, `getSmsBody` and `getSyntaxId`. When the device can't send SMS, it calls `DialogUtil.showDialog` with `SmsDismissClickListener`. The model accessors, the dialog helper and the base hook have been renamed elsewhere, and the newer card and in-app screens already call `DialogUtil.showMessage`. So this screen has to follow.

The mapping keeps the `PaymentItem` fields as they are and only changes their sources. The carrier's list now comes from `getOptions()`. The title comes from `getCurrency()`, the service number from `getShortCode()`, and the value from `getGameCurrency()`, still wrapped in `String.valueOf` so the adapter shows text. The body comes from `getSyntax()` and the id from `getTransactionId()`. `PaymentItem` now declares `type`, `amount`, `value`, `serviceNumber`, `smsBody` and `syntaxId` (an int `amount`, a long `syntaxId`). I still need to check that `getAmount` and `getTransactionId` return types that fit those fields. The hook override becomes `setupValidators`, matching what `BaseFragment` probably declares now. The body stays the same: clear `items`, then load. I also need to check that the four-argument `showMessage` overload with a click listener exists. I'm renaming rather than adding adapter shims, because keeping both names would leave two vocabularies for the same data.

A test should pin a few things. Selecting a carrier replaces the previous amounts instead of appending to them. Each item carries the short code, syntax body and transaction id that `chargeSmsAsync` later receives as `item.syntaxId`. A carrier with no options gives an empty list. The error dialog still appears when SMS can't be sent.